Cancellation in the OkHttp-backed HTTP engine is unreliable. Calling cancelAll only stops the shared executor from taking new work: requests already queued or in flight keep running, and nothing can be sent on that client afterwards. When a response arrives for a canceled call, its body is never closed. If building a request fails (for example because the body is null), the caller gets no callback at all and waits forever. The per-tag call bookkeeping can also be corrupted when requests are added, removed or canceled from different threads. Cancellation should actually stop calls, release resources, and always tell the caller the outcome.

Right now cancelAll calls shutdown on the dispatcher's executor service. The doc comment even admits it: submitted calls still run to completion, because Call.cancel is never invoked. Worse, a shut-down executor rejects every later enqueue, so the engine is effectively dead after one cancelAll. The dispatcher has its own cancelAll, which cancels every queued and running call while leaving the executor usable. Switching to it fixes the real-world meaning of "cancel all" without my having to walk callsByTag myself. The canceled calls should then reach the existing postCancel branch or the failure path. Which one depends on where each call is when it is canceled.

In the response callback, the branch for a call that was canceled posts postCancel but leaves the Response untouched. That leaks the body and its connection. I'll close the response there before posting the cancel. The success and error branches seem to handle the body through the delivery path already, but that still needs a look before I assume they don't leak too.

The IOException catch around building the request only logs, and only when isAsyncEnabled. The comment itself admits that no callback is posted for this request. Any caller waiting on a result hangs. I'll post a NetworkError wrapping the exception there. I need to confirm NetworkError has a constructor taking an exception. The call was never registered, so there is nothing to remove from callsByTag.

The map handling is racy. removeCall and addCall read callsByTag.get(tag) outside the synchronized block and only lock afterwards. So two addCalls for a new tag can each create a list, and one list overwrites the other. cancel and cancelByTag iterate the lists with no lock at all, while removeCall may be mutating them from the callback thread, which risks ConcurrentModificationException. I'll move the lookup inside synchronized(this) everywhere and hold the lock during iteration. Call.cancel is cheap and its callback runs on another thread, so holding the monitor across it should not deadlock. Still, I should check that onFailure/onResponse can't run synchronously while we hold the lock. In cancel I'll turn the null check into an early return so the body nests cleanly.

Tests should cover several things. cancelAll on in-flight requests produces cancel or error callbacks rather than successes, and a fresh request afterwards still executes. A canceled-but-responded call has its response closed. A request whose build throws receives an error callback. Concurrent add, remove and cancel by the same tag neither throw nor lose entries.